The JSON type converters used by the Room DAOs have their method names backwards. In ServiceConverter, ServiceResponseConverter, ContactConverter and ProcessDataItemConverter, the method named objectToJsonString parses JSON into an object, and jsonStringToObject serializes an object to JSON. The DAO code has to carry comments to warn readers about the inversion, and anyone reading or calling these converters can easily pick the wrong direction. The names should say what each method does, and storage and retrieval of these columns must keep working.

Right now each converter class pairs a method named objectToJsonString, which takes a String and returns the object through Gson().fromJson, with a method named jsonStringToObject, which takes the object and returns Gson().toJson. The generated DAOs call them the way the types demand. In RecentCompletedActivitiesLocalDao_Impl, the insert binding calls jsonStringToObject(value.getService()) for column 23. The getAll and two other query bodies call objectToJsonString on the cursor string to get a Service. Comments there explain the swap and warn that both sides must change together. ServicesLocalDao_Impl and QuickActionsLocalDao_Impl follow the same pattern for Service, ServiceEntity and Contact.

The fix is to swap the two names in every converter class, so jsonStringToObject parses and objectToJsonString serializes. The bodies stay as they are. I'm not swapping the bodies instead, because the parameter and return types already show which direction each method runs, and only the labels are wrong. Room picks @TypeConverter methods by their signatures, not their names, so the stored format does not change and existing rows still read back. Every call site in the three DAO implementations has to be renamed in step, or the code will not compile, since the argument types would no longer match. The inversion comments come out, including the note in the ServicesLocalDao_Impl class doc. The comment about Gson writing a null object as the text "null" stays, because it is still true. ProcessDataItemConverter gets the same rename, and I still need to check for other callers of it.

A test should insert a record with a non-null Service, read it back through each query path, and assert the result is equal. It should do the same for a null service, and for Contact and ServiceEntity in quick actions.